The scene graph tests skip themselves on any machine other than x86-64, because the headless libGDX engine cannot load its desktop natives there. The project needs a libGDX upgrade so that these tests run on every architecture, ARM included, instead of being quietly skipped.

Today startEngine wraps the HeadlessApplication constructor in a try/catch. On any Throwable it calls Assume.assumeNoException, and the comment blames libGDX 1.9.10, which ships desktop natives (matrix maths, vertex copies) only for x86-64. The whole class is therefore skipped off x86-64. Newer libGDX ships natives for more architectures, so after the bump I can remove the guard and the Assume import and let a load failure fail the class. That beats keeping the skip, which would hide real breakage. The newer HeadlessApplicationConfiguration probably no longer has renderInterval; I'll use updatesPerSecond = -1, which I expect still means no automatic render loop.

Other parts of the API moved too. InputProcessor.scrolled now takes float amountX and amountY instead of an int amount, so InputTargetNode and any other implementor have to change. The build file also needs the new version. I'll run the suite on an ARM machine to confirm the tests run there rather than skip.